The spend-coin confirmation dialog is very hard to read and maintain. Its base class and almost every framework call it makes go by short, meaningless names such as g_2, n(), m(), t(), c(), g0(), i() and k(). Even the comments refer to these names. Nobody can tell from the source which lifecycle hook builds the dialog, where the listener comes from, or what k(false) does.

The dialog should read in terms of the standard support-library dialog-fragment and alert-dialog API. Its behaviour for users must stay exactly the same: the same coin prompt, the same buttons and callbacks, and the same non-cancelable dialog.

Today SpendCoinDialog extends android.support.v4.app.g_2. Its newInstance puts the coin, the draw id and the message into a Bundle and hands it over through m(bundle). The method n(savedInstanceState) rebuilds args and message from i(). It then builds the view with an android.support.v7.app.c_2.a_2 builder created from k(), using an inflater taken from c(), and returns it via b(dialogView) and a(). In onButtonClicked, the listener is the first of t() and c() that implements OnSpendListener. The code then calls g0(), and only the spend button reaches onSpend. The method a(inflater, container, state) calls k(false) before delegating to super.a. The logic is fine, but the names hide what each step means. k() appears both as a no-argument call that yields a Context and as k(false), which plainly controls cancelability. That overload is exactly the kind of thing a maintainer misreads.

What I want is for every one of these to carry its real meaning:
- The class extends DialogFragment.
- m becomes setArguments and i becomes getArguments.
- t and c become getTargetFragment and getActivity, and g0 becomes dismiss.
- n becomes onCreateDialog.
- The builder becomes AlertDialog.Builder, built from getContext, with setView and create.
- a becomes onCreateView, and k(false) becomes setCancelable(false).

The comments that mention n() and g0() need to follow, so the onDismiss note and the newInstance javadoc still make sense.

I could leave the names alone and add explanatory comments, or add small private helpers with readable names that forward to the short ones. Neither works for the overrides. onCreateDialog and onCreateView only run if they match methods the superclass actually declares. So the renames have to line up with the base types the project builds against. I still need to check that those types expose the standard names, and the @Override annotations will fail the compile if anything is off. For the same reason this cannot be done in this file alone. TimeLeftDialog, SettingsFragment and AdFragment use short forms for framework calls too, and they need the same treatment so the codebase stays consistent. Other callers of these classes probably need a look as well.

The edge cases are about keeping order and assumptions intact, not adding new ones. The listener must still be captured before dismiss() runs, since dismissing may detach the fragment from its activity. onDismiss still assumes onCreateDialog has assigned spendButton and cancelButton, and I am not changing that assumption here. getArguments() is still assumed non-null, which holds as long as the dialog is only created through newInstance. setCancelable(false) stays in onCreateView ahead of the super call.

The null check on getTargetFragment() before the instanceof test is redundant, because instanceof already rejects null. I'll keep it as is so this stays a pure renaming with no behavioural edits mixed in.

A test should pin down the behaviour the renaming must not disturb:
- A dialog built by newInstance exposes the same drawId and coin in the SpendCoinArgs passed to onSpend.
- Tapping the spend button dismisses the dialog and calls onSpend exactly once.
- Tapping cancel dismisses the dialog without a callback.
- A target fragment implementing OnSpendListener is preferred over an activity that also implements it.
- The dialog reports itself as not cancelable.
- After dismissal, both buttons have their click listeners cleared.